When a call to the payment gateway fails outright, for example because the server is unreachable, the card-to-card inquiry gives the user no useful message. The failure reaches the screen as -1 with an empty message. The user should instead see "مشکلی پیش آمده است" as a toast, and the Inquiry button should be usable again afterwards. The flow tests should cover this failure. The card form should also be checked for picking a saved card from the drop-down after typing a prefix.

PaymentManager.failed currently calls the listener with -1 and an empty string. Whatever the card-to-card screen toasts for a failed call is therefore blank. I'm giving the failure a message of its own, "مشکلی پیش آمده است", and updating the class comment to match. To pin this down, I'm extending the existing successful-inquiry test in CardToCardFlowTest. After it asserts the confirmation fields, it presses ctc_backBtn and stops the gateway stub. It then presses InquiryBtn and asserts the button goes disabled while the call is in flight. Next it waits until the button is enabled again and asserts the toast text. That way the test covers both the message and the button's recovery, not just one of them.

CardFormTest now also needs to pick a drop-down row after typing "603799". That only works once BankListItem.toString returns displayNumber, so the field receives the masked number. The existing private pick helper in CardToCardFlowTest reaches AutoCompleteTextView's mPopup through reflection. I'm moving the rest of that body into GatewayTestBase as pickRow so both tests share it, and pick now clicks the field and then calls it. The ListPopupWindow and reflection Field imports move with it. In CardFormTest I call showDropDown myself, because Robolectric's window reports itself gone, so the popup wouldn't open on its own as it does on a phone.